Image custom fields in the task overview are broken. A field that has no image yet makes the overview fail to render it, because the image loader rejects the empty value. Picking a file for an image field does not reach the overview at all. When a result does arrive, the field shows and stores the whole server reply instead of the file's URL. Users should be able to attach an image to a task field and see it.

Today the overview builds an image field by passing imageURL straight to Picasso. Picasso refuses an empty path, and a field with no image yet has an empty one. Passing null instead makes Picasso skip the request rather than throw. In the file-selected callback, the argument string is used directly as the image URL and saved as the field value. That string is really the JSON of the new discussion message, and the callback already parses it into fileObj. The fix is to parse first, read the URL from the reply's "message" key, and use that for visibility, Picasso, setValue and the log line. After that, fileObj still goes through Message.fromJson as it does now.

The hosting activity currently forwards onActivityResult only to the discussion tab. So I also need to forward it to the overview fragment, guarded by a null check, so the image field's FilePicker receives its result. A test should cover two things: an empty stored value renders without a crash, and a selected file stores the "message" URL, not the raw JSON.